The client map screen is barely covered by tests. Only browsing (markers near the device, the list view, favourites and the "open now" filter) is checked. Opening a branch from the list, filtering by category, search suggestions, the stories strip and the blank-search case are not tested at all. Neither are the backend rules behind the map: how the visible radius becomes a search distance, what an empty category means, and when stories count as seen. These paths need tests so regressions show up. The tests must also not pick up each other's branches.

Right now `ClientMapTest` has one test, `browsePlacesOnTheMapAndAsAList`. The `@Before` method puts every test's device at a shared `here` in central Kyiv through the `solralio.location` system property. The test reads `MapStandIn.last().markers()` right after the screen opens and counts the visible ones. `listedNames` lays out the branch list and returns every row's text, and each caller then filters that by `tag`. This works while there is one test. It breaks once several tests create branches against the same backend.

The main problem is that the tag filter only protects list names. Markers carry only a position, so a branch that another test creates near Kyiv turns up as an extra marker and throws off counts like the expected two. I don't want to give markers names for this. Instead, each test stands somewhere of its own, in Kyiv, Odesa, Lviv, Dnipro, Zaporizhzhia or Kherson, far from the other tests' branches. A small `standAt(lat, lon)` helper sets the property at the start of each test that opens the map, and the shared `here` goes away. I'll also fold the tag filter into `listedNames` so callers don't repeat it.

Marker reads also need care. Clustering runs on background threads and animations, so the visible set can still change after one settle. `visibleMarkers` will settle repeatedly until the visible positions stop changing, with a cap of five rounds so it can't spin forever. `laidOut` takes the measure-and-layout step out of `listedNames`, because the category list and the stories strip also need room before their children exist.

The new tests follow the user paths.

- **Opening a branch:** tapping the single marker and then the first list row should start `CommonBranchActivity` with the branch id somewhere in its extras.
- **Category:** picking the second category row should return to `clientPlacesFragment` and show that category's title on the button. It should leave only the branch whose category matches that row on the map. This assumes the second row is category "2", which I should check against the seeded categories. It also needs a `ProgramStart.destination` helper for the current nav destination; I still need to check whether it exists or has to be written.
- **Search:** the field debounces typing, so the test sleeps past the pause (700 ms) before settling. It then checks that the only suggestion is "Mango", and that picking it leaves one marker and one listed name.
- **Blank search:** whitespace input should leave the adapter null, meaning no request is made. The production side may need a guard for this, and that still needs a look.
- **Stories:** each story fills the strip's width, so the test scrolls to each position before reading it. After a tap, the status view should be activated and the map should show only that branch.

The rules test talks to `provideClientPlacesInteractor` directly rather than through the UI. It places branches about 1.5 km north, 3 km south and 20 km north of the point.

- A visible radius of 1000 m becomes 2 km, so only the 1.5 km branch is found.
- At 2000 m the 3 km branch is included too.
- The wider flag adds 30 km, so all three are found.
- Category "2" together with the wider flag leaves only "Mid".

Stories should come back unseen. After `sawStory`, the watched one should turn seen while order is kept, with the unseen "Near" first.

Housekeeping: the `EditorInfo` and `assertFalse` imports become unused. `TextView`, `LatLon` and `Optional` are needed for the new assertions and interactor calls. The registration inside the rules test uses its own email, built from the tag, so it doesn't clash with the per-test clients. What these tests should pin down is what a user sees and the backend's distance and seen-state rules, not timing details beyond the debounce pause.